Several composable screens close their layout node too early during node emission. After the measure policy, locals/applier and key hash are set, the node is ended, and only then is the modifier set. The modifier therefore lands after the node is closed, and the applier can fall out of step with the content emitted next: account lists, banners, item rows, verifier sections and expiry rows. Each node should stay open until its modifier and children are in place and be closed exactly once, with the code comments describing the real order.

In this dispatching lambda, every node-emitting branch except the one that uses `ComposeHelpers4.emitAndCheck` follows the same sequence. It starts a reusable node, then creates or reuses it, then sets the measure policy (`SetMeasurePolicy`), the content lambda (`SetDensity`) and the composite key hash (`SetLayoutDirection`). It then calls `ComposerHelper.endNode` and only after that sets the modifier through `SetModifier`. The comment above the first branch even lists "end node, then modifier" as the fixed order. Children such as the account loop group, the banner, title text or spacers are emitted after that. So the node is closed before its modifier is set and before its children are composed, and the modifier write runs against a node that has already been ended.

That is the cause of the desync the comment warns about. Ending the node at that point pops it off the applier's stack early. The modifier setter and the child emissions that follow then run relative to the wrong parent. The same pattern shows up across many composables in the project, including text/icon helpers, sliders, account rows, managed application items, edit vault, item lists, preview content, page screens, screen content and the widget helpers. That points to one shared helper being used in the wrong slot, not to one bad screen.

The fix I want is to keep the call in the same slot but make it something that does not close the node. `ComposerHelper.applyUnit` is what the other call sites move to. It probably flushes or applies the pending updates without popping the node. Closing should stay with the real end-of-node call after the content, like the `q(true)` that PreviewContentLambda already describes as closing the node. I prefer this over moving `endNode` lower in each branch. Each branch has its own tail of children and groups, so moving the call means touching control flow in many places and risks unbalanced start/end pairs. Swapping the helper in place keeps the sequence start, create/reuse, policy, applier, hash, modifier intact. I still need to confirm in `ComposerHelper` that `applyUnit` really leaves the node open and that a later end call exists for every branch.

The expiry branch around `impl24` is the odd one. It emits the key hash through `ComposeHelpers4.emitAndCheck`, and the comment says that helper "also ends the node, so no separate endNode call follows". If that helper closes the node, this branch has the same bug in another form. I need to check `emitAndCheck` and make sure it only emits the hash, then fix the comment so it just calls it an outlined helper. The earlier sibling branch in that block already uses the plain sequence and gets the same swap.

Comments have to follow the code. The block comment at the top of this file and the ones in ItemListContent2, PreviewContentLambda, PageScreenKt and ScreenContentLambda6 all describe setting values before endNode and the modifier after. They should instead say the measure policy, applier and hash come before the modifier. The ScreenContentLambda6 note comparing the root to inner columns no longer holds in that form either. Beyond the files I have open, other call sites of `endNode` in this mid-sequence position probably exist and need a search.

A test should compose a column with a non-trivial modifier, such as padding or fillMaxWidth, and a few children, like the account list with a changing count. It should assert that the modifier is attached to that column and not a sibling or parent. It should assert that the children nest under it and that recomposing with a different item count keeps the tree shape stable. It should also check that node start and end calls stay balanced across the expiry branch that uses `emitAndCheck`.